When the operator picks seats on the bus seat map and a picked seat is drawn again, for example when the grid rebuilds its row, it probably goes back to looking free. The passenger entries handed on for the booking also seem to lack the bus's fare. A picked seat should stay drawn as picked, and each picked seat should carry the fare so the booking totals are right.

The seat grid (busGV) builds each cell in its adapter's getView. I suspect the picked look is only set on the view that was tapped and is not taken from the selection itself, so a new getView call for that position probably draws the free image again. Fixing it in the click handler alone would not help, because GridView can rebuild a cell at any time. The adapter has to check whether the position is in the selection each time it draws the seat. The Passenger2 entries in the "seats" argument of the next fragment also need price filled from the bus's fare when the seat is picked, not later. I still need to find where that fare lives, probably on the bus details the fragment loaded.

In OperatorBookingTest.cashAndOnlineBooking I will pin both points. After picking seats 0 and 1, I fetch a fresh view for position 0 from the adapter and assert that seatIV was drawn from R.mipmap.seat. Then I read the parcelable "seats" list from the shown fragment's arguments and expect seats.get(1).price to be "25". Checking the second entry rather than the first shows that the fare is not set only on the first picked seat. I should also check how picks interact with the date reset in BusDetailsFragment, which now clears selectedPassengers.